The Robolectric UI tests for the home and cloud tabs open follow-up screens in a long-winded way. Each test asks for the Intent that was fired and then starts the activity by hand, and fragment lookups go through an ad-hoc helper. Helpers are duplicated across test classes. The tests should share one set of base helpers so that following a tap to the next screen reads as one step, and the shared helpers stay consistent.

Right now CloudTabTest opens the screen behind each row with start(cls, opened(m, cls)). That fetches the Intent m started and launches the class with it. HomeTest does the same thing in two statements. Both get their fragment through tab(m, SomeFragment.class). AppTest already has next(from, expected). It takes the next started Intent, fails if none was started or if the component isn't the expected class, and then starts it. That matches what these call sites need, and it checks more, because a wrong target now fails with a clear message. So I'll replace the start/opened pairs with next(m, cls).

The fragment lookup should use the common name fragment(m, cls). I'm also moving next onto a follow helper that returns the controller. I'll need to confirm that HomeBase or AppTest provides fragment and that opened and tab have no other callers before I drop them. The tests should still pin the row and tile labels and the exact activity each tap opens. In the inbox case, the returned InformListTypeOneActivity must still be the instance whose list gets checked.